The design system's Compose components have renamed functions and parameters, so the subscription tier carousel in the checking feature no longer builds against them. I want the carousel to build again and still look and behave the same: one page per tier card, each with the card's image token at the 5XL size, its header and its body text. Other screens in this feature have the same problem.

Today `TierCarousel` calls `HorizontalCarousel` with `cards`, `showPageIndicator = true` and a `cardContent` lambda. Each page goes through `CarouselCardContent`, which wraps `ImageTextContent` in padding. That call passes an `image` slot built with `ImageContent(imageToken, SizeType.SIZE_5XL)`, plus `title` and `body`. The library now exposes the carousel with `pageList` and `itemContent`. The image-and-text block is `imageTextContent`, with an `asset` slot and a `header` parameter. The image composable is `tokenImage`. So the imports and the call sites need to follow.

I keep the mapping one-to-one so the data from `carouselCards(subscriptionTier)` and each card's fields land in the same places. The padding wrapper stays as it is. The weak spot is `showPageIndicator`. The new carousel signature probably has no such parameter, so I have to drop it. I still need to check whether the indicator now shows by default. If it doesn't, I need to find how to turn it on, because losing it would be a visible change.

The caller in `TierSection` refers to the carousel as `CarouselTier` and has to call `TierCarousel`. The sibling screens need the same kind of rename work: the sticky box, `renderText`'s `textStyle`, and `InformationItem`'s `variant`. A screenshot or Compose UI test should check that each tier gives the expected number of pages, that each page shows the header, body and 5XL image, and that the page indicator is there.